Older screens still call file helpers by names this object no longer offers: getFileName, getSuffix, selectFile, uploadFile, getCacheDir, getDownloadDir, getFile and a few others. Some of those screens now import this object as NameGenerator in place of the old helper library, so they don't compile. Those calls should work again and keep their old meaning. The upload helper should also return a plain string rather than a nullable one, so callers don't each have to handle null.

The object already does all of this work under newer names. getDisplayName finds a file's name from a Uri and getFileExtension gives its suffix. buildVesselPath, buildReportConfigPath and buildTaskPath build paths, chooseFile opens a picker, and copyUriToPath uploads through OssModel.putUserFile. The call sites in other screens still use the old names, and they now import this object under an alias. I'll add one-line forwarding functions with the old names rather than rewrite every caller. The same approach is being taken for AppUtils, AlertUtil and OssModel, so the migration stays uniform. buildOriginPath has to pass its fileName argument as buildTaskPath's fileType, which I'll do with a named argument. I also need to check that the parameter order of buildTaskPath still matches.

Three pieces of behaviour are new. getCacheDir returns the context's cacheDir, or a child of it when a name is given. getDownloadDir uses the external Downloads folder and, when getExternalFilesDir returns null, falls back to a Downloads folder under getFilesDirectory, which it creates with mkdirs. getFile and getFileInDir both resolve against that folder. copyUriToPath will return putUserFile's result with orEmpty, so a failed upload gives an empty string where callers used to get null. Callers that check for null need a look. Tests should cover the empty-name case of getCacheDir, the download fallback when external storage is unavailable, and the empty string returned when an upload fails.